The credits view keeps its main image in a local variable called `prova`, both where the image is created and where it is looked up again by tag to size it and set its background. The name says nothing about what the variable holds, which makes the sizing code harder to follow. Give it a clear name that matches the rest of the code, without changing the tag string or any behaviour.

The constructor creates an ImageView, tags it "IMAGEN_CREDITOS", centres it in the parent and adds it. Later, posiciona() looks it up again with findViewWithTag and holds it in a local View that is also called `prova`. It then gives it new LayoutParams from the chosen tier's width and height and sets the background resource. The two variables are separate locals that only share a name. The tag string is the real link between them. The comment next to the tag already says both places must use the same string, so I leave the tag alone.

I rename both locals to `imagenCreditos`. That matches the Spanish names already in the file, like `masInfo`, `lpImageCreditos` and `fondo`. I rename both so a reader sees the same view under one name in both methods. I don't pull the tag out into a shared constant here. The comment describes the pair of literals, and this pass is only about naming. Nothing outside the file uses these locals, so no other code depends on the rename.

Other classes get the same kind of cleanup alongside this: stray double semicolons, casts to View on findViewWithTag that do nothing, an unused WindowManager lookup, and short names like `x` and `m` in MiListaView. For this file, the credits screen should look exactly the same. A quick check that the image still sizes and centres correctly on each screen tier, and that the button still sits in the right place relative to it, covers it.